The image-filter row in ComposeHelpers (ImageFilterList) can't use LazyFilterList directly. The list only accepts the codebase's Ja.a_2 and l_2 callback types, but the Kotlin screen holds ordinary Kotlin function values. The list should accept those function values as they are, so the screen can build it without hand-written adapters.

Today LazyFilterList has a single constructor. It takes Ja.a_2 for the items source and the value source, l_2 for the item renderer and the onSelect callback, and a boolean isLockEnabled. Its h method, which fills the LazyRow scope, reads those fields. The Kotlin side, ComposeHelpers, now imports this class directly as FilterListContent and passes kotlin.jvm.functions.Function0/Function1 values. Those don't match the existing parameter types.

I'm adding a second constructor that takes Function0 for the two sources, Function1 for the renderer and onSelect, and isLockEnabled. It delegates to the existing constructor by wrapping each value in a forwarding method reference to invoke. That leaves h and the fields untouched. The alternative, changing the fields to Kotlin function types, would also break any callers still on the l_2 constructor, and those still need a look. Since Java overloads resolve by static type, the two constructors stay distinct. A test should check that items, rendering, value and selection all flow through the wrapped functions.